In the child-picker dialogs of the diaper, sleeping and feeding screens, the lists filled from the child cursor are named as if columns 2 and 3 held an image id and an image path, or a number and a photo, or an age and an image. The three screens disagree, and none of those names say what the columns hold, which is gender (text that must parse as an integer) and birth date. The names and comments should describe the real columns the same way on every screen. The point is to stop readers and future edits from misreading the data.

In AddDiapersView the click handler fills four index-aligned lists from the child cursor. Column 0 goes to Child_ID, column 1 to Child_Name, column 2 through Integer.valueOf into Child_Image_ID, and column 3 into Child_Image_Path. The four lists then go to the AddChildViewPager constructor. The comment also calls column 2 an image id. As I understand the child table, columns 2 and 3 are gender stored as text and date of birth. So the labels describe something that isn't there, and anyone editing the pager or the query could treat a gender value as a drawable id.

I'm only renaming: Child_Gender and Child_DOB, plus a comment that calls column 2 a gender stored as text, where a non-numeric value makes Integer.valueOf throw, and column 3 the birth date. The column indices, the parse and the loop order all stay the same, so behaviour is unchanged, including the throw on non-numeric text. I could change AddChildViewPager's parameter names or pick the columns by name instead of index. That would be broader and could change behaviour, so I'll leave it and probably check the adapter's own naming separately.

The same pattern appears in AddSleepingView (mSelectedChildNumber/Photo) and AddFeedingView (mBabyAgeArrayList/mBabyImage). I'll rename those to matching gender/DOB names so all three screens agree. No new test pins anything down, because only names change. A quick check that each dialog still opens and pages through the children is enough.